The photo creation screen has no way to request media permissions or to act on the user's answer, so code that needs access cannot prompt for it or open the editor once access is granted. The screen should ask for access while it is denied and open the photo editor once it is granted.

PhotoCreationActivity already registers pickImageLauncher with GetContent, but it has no launcher for a multiple-permission request. TaggedSuspendLambda's kind 8 and PermissionResultHandler's kind 2 expect the activity to expose a launcher named y plus methods k and m. Kind 8 probably launches y while access is denied, and kind 2 probably reads the permission state through k and opens the editor through m. None of those members exist here, so the permission flow cannot run. I'm adding permissionsLauncher, registered with RequestMultiplePermissions as a property initializer so it is registered before the activity starts. Its callback hands the result to a new PermissionResultHandler(this, 2). I'm also adding y as an alias for it. I could rename the callers to descriptive names instead, but the short names look like the contract those classes rely on, so I keep them. k and m just forward to getPermissionState and showPhotoEditor.

Other classes reach these members, so they have to stay public. I still need to check that getPermissionState and showPhotoEditor exist with compatible signatures, and that y's type matches what kind 8 expects. A test should pin down three things. A denied state should launch the request, and a granted result should route through kind 2 to showPhotoEditor. A denied result should not open the editor.